In the chat storage code, the branch that picks the target id and member name for contacts versus groups declares a `chatMemberUserId` variable that is only assigned and used in the group branch. It adds noise to the logic. Please tidy this without changing what gets stored.

Right now the code declares `toId`, `chatMemberName` and `chatMemberUserId` as uninitialised vals before the contact/group `if`. The contact branch leaves `chatMemberUserId` alone. The group branch sets it to `chatListBean.groupId`, copies it into `toId`, and builds the name `"pmgc$chatMemberUserId"` through `AppUtils.removeSpace`. Nothing after the branch seems to read `chatMemberUserId`, since `contactValues.put("to_id", toId)` uses `toId`. So the variable is only a temporary that repeats `toId`, and Kotlin's definite-assignment rules make it look like it might matter elsewhere.

My plan is to drop the declaration and, in the group branch, set `toId` straight from `groupId` and build the name from `toId`. The string gets the same value, so group rows keep the same `to_id` and member name, and contact rows don't change. I could instead have kept the variable and used it in both branches, but that adds meaning nobody needs. I still need to search the rest of the method to confirm nothing else refers to `chatMemberUserId`. A test should check that a group entry stores `groupId` as `to_id` and `pmgc<groupId>` as the name, and that a contact entry stores `userId` and `ejjaberUserName`.